The shared helper routines in the validacoes package are scattered across several classes with unclear or overlapping names: a one-letter `f`, plus `Funcoes` and `Alertas`. Call sites can't tell where a helper such as accent stripping, alerts, md5 or date parsing lives. We want every caller to reach these helpers through a single, clearly named utility class, so the code is easier to read and maintain.

This adapter filters suggestions by upper-casing the constraint and each item's key and valor. It then strips accents from all of them with `f.retiraAcentos`, and it keeps an item when either the key or the valor contains the constraint. When `asSpinner` is set, it skips filtering and just returns `tempItems`. The only problem here is the name `f`, which tells a reader nothing. Other callers use `Funcoes` and `Alertas` for similar helpers. Since those helpers are being merged into `Utilidades`, this file has to import `Utilidades` and call `Utilidades.retiraAcentos` instead.

Nothing about the filtering should change. I'll keep the same upper-casing, the same order of accent stripping and the same contains checks. The comment that names the helper needs the new name too. I could have left thin aliases in `f` so old call sites still compile, but that would keep the confusing name around. Every caller gets updated instead. That includes the Enviar tasks, JsonGrupo, the beans and PaginaImagens, plus probably others I still need to find with a search. A test should confirm that "ANA" still matches "MARIANA" and that accented and unaccented forms still match each other.